The function classes across the app extend and implement short, unclear types (k, l, and n.a as the return value) in place of the standard Kotlin runtime types. This makes their role hard to read. They should use the standard lambda, one-argument function and Unit types so the code says plainly what it is.

StateDispatchFunction is a one-argument function object. Today it extends e0.t.c.k, implements e0.t.b.l, binds the emitted state to its holder, and returns e0.n.a. Those names say nothing. Judging by the shape (a base class, a one-argument invoke, a singleton return value), they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll switch to those types and leave the body alone: holder.bind(it) still receives every state in full. I'm keeping e0.t.c.j, since it's still used and isn't part of this cleanup.

This only makes sense if every similar class moves together. That covers the Koin-style modules, the ConfigurationEditor actions, the view holder registration and the rest, so a caller typed against one family never gets handed the other. I still need to check that nothing outside these classes casts to e0.t.b.l or compares against e0.n.a, and that the Lambda constructor takes the same arity argument that k took. A test should invoke each function and assert that it returns Unit.INSTANCE and keeps its side effect, such as the holder being bound.